The home screen's view model exposes two oddly named members: a return-goods network-state LiveData whose casing is inconsistent with its siblings, and a share-poster fetch function with a stray numeric suffix. They should read cleanly and consistently for callers such as the home fragment.

In HomeViewModel, returnGoodsnetworkState switch-maps returnGoodsResult to its loadStatus, and getSharePoster_2 posts merchantRepo.getSharePoster() into sharePosterResult. The behaviour is fine. The problem is the names. The lowercase "n" breaks the camel case that returnGoodsList uses right beside it. The "_2" suffix is unclear and hints at a variant that probably no longer matters. I want getSharePoster to match the repository method it wraps, and returnGoodsNetworkState to follow normal casing. The bodies stay exactly as they are, so this is a pure rename.

Since these are public members, every caller has to change with them. HomeFgt calls getSharePoster_2 from the share click handler for iv_click_me and tv_share, and it observes returnGoodsnetworkState for error handling and refresh. I still need to search the rest of the project for other references, including any XML data binding. The compiler will catch Kotlin callers. A test has little to pin down beyond a successful build and the share click still triggering the poster request.